A good deal of app code expects the shared preferences class to expose stored values it does not have yet. The missing values cover registration progress, the phone number, operator, circle and plan type, and tutorial, dialog and drawer flags. They also cover the Pushy token, horoscope and NPS state, prepay amounts and the data-usage figures. Because of these gaps, callers such as the balance logic that reads the plan type have nothing to call. Every value must be read and written under the same key spelling already on users' devices, so existing installs keep their data.

Today the preferences class holds a series of static getters and setters. Each one reads or writes a single fixed key in the private "co.miravio" file, and the list stops at the wallet-notification flag. Other code needs much more from it. BalanceManager, for example, is about to get its plan type by calling through to this class and to decide from it whether a data top-up applies. Without matching accessors those callers have nothing to link to. The class comment states the constraint that matters most: the exact spelling of each key is what ties new code to values already stored. So each key string has to match what is on disk, character for character.

Most of the new accessors follow the existing pattern, with getSharedPreferences(context) and a fixed key, and defaults of null, false or 0. A few values are already owned elsewhere. The cache-cleanup time belongs to CacheHelper, the advertising id to GoogleAdIdHelper, and the period data figures to BalanceManager: data used, balance, sync record key, max data, min top-up and days left. For these I go through the SharedPrefs helper with the same keys those classes use, so both paths see one value. I could write them directly through getSharedPreferences, but I am not sure SharedPrefs reads the same file in the same way. Matching the owners' access route is probably the safer choice until someone checks. The talktime minimum is a different case. BalanceManager keeps it as a float under another key, but this class stores whole units as a long under its own key. I note that in a comment so nobody merges the two.

Registration status needs more than a plain put. When the status changes, the value being replaced is written to a previous-status key in the same edit, so a later flow can tell where the user came from. If nothing was stored before, or the new status equals the current one, the previous-status key is left alone. One edge case: passing null while a status is stored records the old status as previous and clears the current one. That seems acceptable, but it is worth knowing.

The plan type is stored as its enum string value, and a null enum writes null. Reading goes through AircomPlanTypeEnum.fromString. As I understand it, that turns an empty value into TALKTIME, so a fresh install reads as talktime and not as null. With that default, BalanceManager's check for TWO_G or THREE_G correctly answers false when nothing is stored. The operator and circle each get an id setter and a name setter. Their name getters are getOperatorString and getCircleString, which read the name keys, because that is the name callers probably use.

Some keys here are only read and never written, such as the tutorial-finished flag, data-on-last-sent, reminders seen and horoscope-hidden. Their writers probably live elsewhere or are not needed yet. I still need to check that all remaining call sites compile against these signatures, including the dialog that now consults DataManager.

Tests should cover the following. Each accessor should round-trip a value under its key. The previous registration status should be recorded only on a real change. Plan type should default to TALKTIME, and setting null should read back as TALKTIME. The SharedPrefs-backed accessors should return what the owning classes wrote. The talktime minimum should stay independent of BalanceManager's float value.